The camera layer's GlUtils.loadTexture carries its own copy of the bitmap-to-texture upload code, separate from the one the filter layer already uses. The two copies can drift apart, so textures may behave differently across layers. The camera layer should load bitmap textures through the shared helper, with the same signature and return value as today.

Today loadTexture creates a texture when usedTexId is NO_TEXTURE. It generates an id, binds it, applies setDefaultParams and uploads with GLUtils.texImage2D. Otherwise it binds the given id and updates it with GLUtils.texSubImage2D. Either way it unbinds GL_TEXTURE_2D and returns the id. The filter package's FrameBufferUtil.loadTexture(bitmap, usedTexId, boolean) probably does the same job. I can keep only one copy, so I'll make the method a one-line delegate. Callers keep the same signature, and the GLUtils import goes away.

I'm passing false for the third argument. I believe it controls whether the helper recycles the bitmap, and callers here have never had their bitmap recycled for them. I still need to check its real meaning in FrameBufferUtil. I also need to confirm that the helper treats the "no texture" sentinel the same way as NO_TEXTURE, sets the same filter and wrap parameters as setDefaultParams, and unbinds afterwards. A test should load a fresh texture and then reload it into the same id. It should assert that the same id comes back and the pixels match, and that the bitmap is still usable after both calls.